The device daily check record list can only be filtered by a free-text keyword. Users need to narrow it by month, next to area and estate, and still page through results. The presenter should send the chosen month to the backend instead of a keyword, so the records match the intended month-based query.

Right now getDeviceDailyCheckRecord in DeviceDailyCheckRecordPresenter takes areaId, eastateId, a keyword string, pageIndex, pageSize and isLoadMore. It passes all but isLoadMore unchanged to mDeviceManageModule.getDeviceDailyCheckRecord. The contract is also being reworked to declare areaId, eastateId, month, pageNum, pageSize and isLoadMore. The sibling DailyCheckRecordPresenter is moving to a month-and-page query in the same way. So the keyword slot in this presenter has to become month. Since the presenter only passes values through, swapping the third String parameter is enough. isLoadMore and the paging values stay as they are.

The module method probably needs its own parameter renamed, so that it sends a month field to the backend rather than a keyword. That still needs a look. Any view that calls the presenter must now supply a month string instead of search text. The month format the backend expects needs checking. A test should confirm that the month, page index and page size reach the module, and isLoadMore reaches the view callbacks, unchanged.